When the home tab's grade catalogue fails to load, the main screen stays blank. There is no message and no way to try again short of restarting the app. A failed request should show an error in place of the pages, and tapping that error should request the catalogue again. On success the error should disappear and the grade tabs should appear.

Right now LiveMainFragment sends the GoodsGetskucate request once, from onCreateView. Its error callback is an empty lambda, so a failure leaves the tab strip and pager empty and the user is stuck. The project already has StateViewSwitcher for this kind of main/error switching, and there is a live_main_state container to hand it. Reusing that seems better than inflating a custom error view or retrying automatically: the user chooses when to retry. So I'll pull the request into a loadGrades method that first switches back to MAIN_VIEW, then sends the request with an error callback that shows ERROR_VIEW. The switcher's click listener calls loadGrades again. A repeated tap simply resends. I probably want a loading state too, but MAIN_VIEW is the minimal change.

For the test in HomeTabTest, I'll point the host preference at a BackendServer that has no routes yet, so the first request fails. The test waits on the looper, then asserts that the error child of live_main_state is shown. Next it fills in the HomeRoutes, clicks the error and waits again. Finally it asserts that the error is hidden and the tab strip has 3 tabs. The requests complete off the main thread, so a settle helper needs to sleep and idle the main looper repeatedly.